The logging and bookkeeping code in the game state receiver service and its sibling classes is cluttered. Log and format calls wrap every primitive argument in explicit boxing calls such as Integer.valueOf, Long.valueOf and Boolean.valueOf. The connection constructor also assigns its receiver field to null just before assigning the real receiver. All of this is noise that makes the code harder to read and review. The goal is a cleanup with no change in behaviour: log messages, format output, map keys and connection state must come out exactly as they do now.

Right now every String.format call in GameStateReceiver passes primitives through explicit wrappers. The startId values in onStartCommand and Disconnect, tryCount, the elapsed now - begin, and conn.connected are all wrapped by hand before they become varargs. The GameServiceConnection constructor also sets this.receiver to null, then sets connected and startId, and only then assigns this.receiver = receiver. The first assignment is overwritten a few statements later and does nothing. None of this is a bug. It just adds friction every time someone reads these paths to understand the bind and retry loop.

The cause is plain redundancy. String.format takes Object varargs, so the compiler already autoboxes an int to Integer, a long to Long and a boolean to Boolean. The explicit calls produce exactly the same objects. The format specifiers match the autoboxed types: %d works with Integer and Long, and %s with Boolean prints the same "true"/"false". So dropping the wrappers leaves every message unchanged. One spot needs care: now - begin is a long expression. Autoboxing it still gives a Long, which %d accepts, so there is no risk of an IllegalFormatConversionException.

I could leave the calls as they are or add a lint suppression. Neither makes the code easier to read, so I am removing the wrappers directly. For the constructor, I only drop the null store. I am not reordering the other field assignments. Writing receiver first versus last changes nothing observable, because the fields are set inside the constructor before the object is published.

The same pattern appears in other classes and should be cleaned up together. In GameEventService the MD5 loop formats a byte with %02x. Autoboxing a byte gives a Byte, just as Byte.valueOf does, so the hex string is unchanged. In AppEventHandler the HashMap<Integer, PackageRecord> operations use Integer.valueOf(pid) for put, containsKey and get, and kill_list.add uses it as well. Autoboxing goes through Integer.valueOf anyway, so lookups keep matching. For kill_list I should check that it is a list of Integer and that nothing calls remove(int) where remove(Object) was meant. Only add is being touched here, so that probably does not apply. I also should not touch any Log call whose argument types I have not checked against its specifiers.

For tests, there is no behaviour to pin down beyond equivalence. It is worth checking that the formatted strings are identical before and after for representative values. That includes a negative startId such as -1, a large long elapsed time, both boolean states, and a byte with the high bit set, to confirm %02x still prints two hex digits. It is also worth confirming that packageMap lookups by pid still find records that were inserted earlier, and that a new GameServiceConnection has its receiver set, connected false and startId -1.